The placeholder toggle in the Twitter screen takes a boolean called `input`, and its doc comment uses the same word. The name says nothing about what the flag does, which is to decide whether the placeholder shows instead of the list. Readers have to trace the body to understand it. The parameter and the observer's destructured value should get a name that states their meaning, with behaviour unchanged.

At present `updateVisibility(input, animating)` uses `input` to decide everything. When it is true, it sets the progress bar, error text and retry text inside `layoutPlaceholder` from `animating`, makes the placeholder root visible and makes `recyclerView` INVISIBLE. When it is false, it leaves those three views untouched, makes the placeholder root INVISIBLE and makes `recyclerView` VISIBLE. The `status` observer destructures its pair into `(input, animating)` and passes both straight through. The word "input" misleads because the flag is not input of any kind. It is the "show the placeholder" switch, so I am renaming it to `show` in the destructuring, the function signature, every condition and the KDoc.

This is purely a rename and every branch stays identical, so there are no behavioural edge cases. I am keeping `animating` as it is, since the comment already explains it. Destructuring is positional, so whatever the `status` pair's component holds is unaffected by the local name. Whether the `status` source should also name the field `show` needs a separate look. The function is private, so no other callers need updating. I don't need a new test. Any existing visibility test should still pass unchanged.